The RTC controller no longer lines up with the reworked room listener interface and the member, service and repository APIs it calls. Each local or remote audio volume indication reaches the listener through two overloads, so a listener that implements both gets every value twice. Member-channel state, SEI messages, audio-device changes, callback nullability and several request helpers also use names and signatures that no longer match. The controller should build against the updated interfaces and deliver each event once, through `onRtcLocalAudioVolumeIndication`, `onRtcRemoteAudioVolumeIndication`, `onRtcRecvSEIMsg` and `onRtcAudioOutputDeviceChanged`. The join, leave and mute flows should keep working as before.

Right now the NERtc callback bridge forwards each local volume event to two listener methods. One takes only the volume; the other takes the volume and the VAD flag. The comment above that code says outright that a listener implementing both gets each value twice. The remote path does the same with the volumes list and the total volume. SEI messages go to `onRecvSeiMsg`, and output-device changes go to `onAudioDeviceChanged`. Member channel state is set through `inRtcChannelOnClientSide` in the join and leave callbacks. The screen-share check reads it as a function call, `isInRtcChannelOnClientSide()`. These names no longer match the listener and member model, and the duplicated delivery is a real defect on top of that.

The fix for the listener side is to call one method per event with all of its arguments. Keeping both overloads and guarding against double delivery would leave the ambiguity in place. The `onRtc` prefix puts the RTC events in their own namespace. The chat controller is moving the same way with `onChatroomMessageAttachmentProgress`. The member flag becomes a plain Boolean property named `isInRtcChannelOnClientSide`. The join, leave and screen-share paths then all read and write it the same way. The early-leave handling still needs to hold: the uid leaves `pendingJoinedRtcIds` whether or not a member record exists.

Several signatures need to be aligned. `muteMyAudioInner` takes `NECallback<in Unit>` and the two member-ban helpers take `NECallback<in Unit>?`, and those become a nullable `NECallback<Unit>?`. For `muteMyAudioInner`, the posted success becomes `callback?.onResult`, so a null callback no longer breaks the mute. The unmute-member requests pass their map as `value` instead of `params`. The video unmute step calls `muteLocalVideoStream(false)` on the repository. The join flow now starts by fetching a token with `fetchRtcToken`. The success and failure paths go to handler objects that wrap the interval-event callback, and the inline lambdas go away. The leave flow calls `leaveRtcChannelAction` on success and logs code and message on failure.

The audio-connect sync jobs need care. Today the disconnect job runs `syncAudioConnectState()`, and it should run `disconnectMyAudio()` instead. The reconnect job builds its request inline through the room service and ends on the report/error `if`. Its lambda therefore yields nothing meaningful, even though `launchSyncMuteStateJob` probably expects the result to decide what to do next. I'll route the request through `reconnectMyAudioRequest()` and return `result` as the last expression. I'll also check that the nearby comment about the flag sent to the server still describes that request. The callbacks themselves stay posted and do not wait for the sync job.

Other code has to move with this. Every listener implementation and adapter has to adopt the new method names, and anything that relied on receiving both volume overloads needs a look. The member model, the room and RTC service signatures, and the repository also have to expose the names used here. The chat controller is already switching to `messageUuid`, `toUserUuidList` and `time`. Its unban helper becomes an internal `unbanMemberChatRequest` with a nullable notify extension.

Tests should pin down several behaviours. One local or remote volume event leads to exactly one listener call that carries the VAD flag or the total volume. A user joining before their member record exists is marked once the record arrives, and an early leave leaves no stale pending id. Screen share still fails with -1 and "Not in rtc channel" when the local member is not in the channel. `muteMyAudioInner` with a null callback completes without error. The reconnect sync job receives the request result.